The visitor factory's method name, createVisitor, repeats what its type already says. At every call site the factory's purpose is obvious, so the method should be called plainly create. The other factories read that way, and the longer name adds nothing. Behaviour must not change.

DescriptionFilesVisitorFactoryImpl is a singleton that holds only shared collaborators. Its one override, createVisitor, takes the per-screen inputs (the PagingActivity, mediaType, filterType, the PagingAdapter and the caller's InstrumentationManager) and builds a fresh visitor each time. The "Visitor" suffix is redundant on a DescriptionFilesVisitorFactory. I am renaming the method to create and leaving its parameters, final modifier and body alone, because this is meant to be a pure rename. The class javadoc that points readers to createVisitor has to be updated in the same pass so it names create.

The rename also has to land on the DescriptionFilesVisitorFactory interface, because @Override will not compile otherwise. Every caller needs the same update, along with any mocks or stubs in tests. Because mediaType and filterType are both int, I will check each call site so that no edit swaps them by accident. A test should call create with distinct mediaType and filterType values and confirm each visitor is a new instance that uses the InstrumentationManager passed in.